The application-wide accessor for the current user is called getUser_2, and the name says nothing about what it returns. It is called from many places: the splash screen, the base activity's SDK setup, the API client, the bookshelf screen, the password-reset screen and several tests. It should get a descriptive name that states it returns the stored WodfanUser, so that callers and tests read clearly. Behaviour should stay exactly the same.

WodfanApplication.getUser_2 simply returns the user field, which is documented as null until a user has been stored. The "_2" suffix suggests some second or alternate user, which it is not. That misleads anyone reading SDK(), ApiUtil.post or the password-reset handler. I'm renaming it to getWodfanUser, which matches the return type. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. A plain rename with every call site updated keeps a single way in. The setter setUser stays as it is.

Nothing about nullness changes. BaseActivity.onResume still checks for null before calling SDK(), and ApiUtil.post still only adds userId and token when a user exists. The comment in GetBackPasswordActivity names the accessor, so it needs the new name too. In this test class, three methods read the username through the accessor for the password-reset flow, the account display and the purchase listing. They switch to the new name and their assertions stay the same. Passing tests are the check here: the account, reading and book-detail tests should behave the same as before. Any leftover call to the old name would stop the build, so the compiler finds any call I miss.